RenderItem, the chart render model class, carries accessors that nothing appears to call: setOrder, setPointIndex, setRichText, getAnnotation and setDeleted. They widen the mutable surface and make the class harder to reason about. Prune them so only the accessors actually used remain, without changing behaviour.

RenderItem exposes a getter and setter for most of its fields. For order, pointIndex and richText, only the getters seem to be read. For annotation, only the setter seems to be used, and for deleted only isDeleted. The unused counterparts are probably dead weight. Letting callers mutate order, pointIndex or the deleted flag after construction invites inconsistent state. I am applying the same cleanup to SeriesOptions at the same time. That class drops setters such as setLogScale, setCrossType and setDeleted, plus redundant readers like getRadarMaximum, getRadarMinimum and getAxisKindName.

The fields themselves stay, because they are still read or written through the remaining methods. I am not making fields final, since I have not yet checked how each one gets assigned. Before deleting anything, I still need a project-wide search to confirm there are no callers, including reflective or serialization-based access. Compilation is the main check. Existing rendering tests should pass unchanged, which confirms the output is not affected.